The conference detail dialog no longer fits the current view-data and app APIs it calls. It still asks the app for the current user, reads rows from the user map by position, and marks a user as loading before it requests group info, all using accessor names that other code is moving away from. The dialog should work against the renamed APIs and behave as before: the participation time is keyed by the logged-in user's id, each row is bound to the right user, and each user's info is requested at most once while unloaded.

The dialog sets up its view from setActivity and calls prepareView() there. It reads the logged-in user's id through getMainApp().getCurrentUser().getUserId() and looks up that Integer in getConfDetails(). The adapter gets rows through userMap.getAt(position). When a user is neither loaded nor loading, the row calls user.markLoading() and then registers a GroupInfoProcess. ChatMsgManager in this same rename pass now gets the user through getMainApp().getUserViewData(), and the old state and accessor names are being dropped. So I rename the calls here to match: initView(), getUserViewData().getUserId(), valueAt(), and setInfoLoading(). I keep the logic the same. A small adapter shim over the old names could also work, but it would keep two vocabularies alive. That goes against what the sibling files are doing.

Some edge cases have to hold. A user with no CounterItem must still show 0. setInfoLoading() must make isLoading() return true before the request goes out, or every scroll would send a new request. valueAt() must use the same positional order getAt() did, so getItem and getView stay consistent with getCount. I still need to check that initView() really takes over prepareView()'s role in BaseView, and that getUserViewData() is non-null by the time the dialog opens. A test should open the dialog and check the participation total for the current user, including the case where that user has no entry. It should also check that rows appear in map order and that rebinding an unloaded user sends only one GroupInfoProcess.